The social import tests in SocialImportTest open LoginActivity directly, building an Intent with LoginActivity.ARG_SHOW_FACEBOOK or ARG_SHOW_INSTAGRAM set to true. Users never reach that screen this way; they tap the Facebook or Instagram entry in SettingsActivity. If that entry breaks, for example through a wrong key, missing extras or the wrong target activity, the tests still pass. The Facebook and Instagram login, import and logout tests, including the reopen after logout, should reach LoginActivity the way users do, from the Settings entry, so the real navigation path is covered.

Right now the `open(String arg)` helper builds `new Intent(context, LoginActivity.class)`, puts the given boolean extra on it, and runs LoginActivity through Robolectric with `setup()`. It then idles the main looper. Every Facebook and Instagram test starts with it, and so does the check after logout that the screen comes back in its signed-out state. Because the test writes the intent itself, nothing checks that Settings builds the same intent. The preference wiring and the extras LoginActivity expects could drift apart without any test failing.

I'll replace the helper with one that takes a preference key. It sets up SettingsActivity with `Robolectric.buildActivity(SettingsActivity.class).setup()`. It gets the `PreferenceFragmentCompat` from the support fragment manager by `R.id.settings_fragment`, looks up the preference by key and calls `performClick()`. Then it takes the intent Settings fired from `shadowOf(settings).getNextStartedActivity()`. LoginActivity is built from that intent exactly as before, and the looper is idled. The rest of each test stays as it is: the button1 click, the FacebookActivity sign-in, waiting for `R.id.backup`, and the logout confirmation. I'm assuming the keys are "facebook" and "instagram" and that the settings fragment sits under that id. Both still need checking against the preference XML and the SettingsActivity layout. If `findPreference` returns null, the test fails with an NPE, which at least points straight at a wrong key. The cast to `PreferenceFragmentCompat` also needs the new import.

Another option is to keep the direct open and add a separate test that only checks the intent Settings produces. That checks the same things twice. It also leaves the main flows running on an intent the test made up. Sending the real intent through the whole flow is simpler and closer to what users do.

Instagram needs one more step. Its Settings entry probably only appears, or only responds, when a stored flag is set. So before opening from Settings, the Instagram test calls `HashedPrefs.saveFlag(context, true)`. I'm not certain what the flag means beyond that. I'll confirm how SettingsActivity uses it before relying on this. Facebook seems to need nothing like it. The reopen after Instagram logout runs in the same test, after the flag is set, so it needs nothing extra. The same goes for the Facebook reopen. Both reopen checks go through the new path. After logout, `R.id.backup` should be null again, and for Facebook, button1 should be enabled.

The tests then pin down several things. A click on each Settings entry must start an activity at all. It must carry whatever tells LoginActivity which service to show. The assertions that follow cover the rest: the title text, the backup view, and the logout state. If Settings ever starts something else, building LoginActivity from that intent will still succeed, since nothing checks the intent's target activity. The old helper name and its direct use of the ARG constants go away entirely.